The list holder has two bugs. First, when no recycled row view is passed in, the factory method fails instead of returning a holder, so new rows can't be created through it. Second, the random placeholder shown while an image loads never picks the last colour in the set, so green never appears. Both should work: new rows get a holder, and every placeholder colour can be chosen.

In `CommonHolder.get`, a null `convertView` goes straight into the constructor. As the existing comment says, the constructor calls `setTag` on that view, so the null branch fails before it can return a holder. The fix is to inflate `layoutId` with `LayoutInflater.from(context)`, passing `parent` for layout params without adding the view to it, and pass the new view to the constructor. I pass `false` for attach-to-root so the parent's layout params apply without attaching the view early, which RecyclerView and adapters expect. The non-null branch still returns the tag. It is worth checking that callers don't rely on the old failure.

For the placeholder, `(int)(Math.random()*(size-1))` truncates to at most size−2. With seven drawables that gives 0..5, so green at index 6 is never picked. Dropping the −1 gives 0..size−1, and the cast keeps it in bounds because `Math.random()` is below 1. An empty list would still break, so I should check it is always filled. A test should cover both: a null view yields a holder with an inflated view, and indices cover every placeholder with none out of range.